ChatUtils exposes two confusingly named accessors: getSessionInfo actually returns the anonymous visitor id, and getSid duplicates the real-time link's session id. Callers can easily pick the wrong value. Remove these misleading helpers so that every caller, including file uploads, reads the visitor id and the session id from one clearly named source.

Right now the FileUploader sends a "sid" multipart field and takes its value from ChatUtils.getSid(), which reads the "sid" preference. It does this in two places: once when it writes the field in the upload body, and once when it adds up the body's content length. Since getSid and getSessionInfo are going away, the uploader has to switch to the live-chat session accessor, LiveChatUtil.getSessionId(). I'm assuming that accessor returns the same real-time link session id, but I still want to check where it reads from before relying on it. Elsewhere, the first-start check in AppKeyFetcher and the visitor-id fallback in getVisitorId will move to getAnonymousId.

Both the field writer and the length calculation must call the same accessor. If they don't, the computed Content-Length won't match the bytes actually sent, and the upload breaks. So I'm changing them together and leaving the rest of the field order alone. A null session id also needs a look, because both writeField and fieldPartLength would receive it. A test should confirm that the upload's "sid" equals the live session id and that the declared length equals the bytes written, including when "applogs" is set.